FungusTrap and Tentacles each carry the same block of tile-effect scaffolding. Both compute a tile-centred position and a height from heightOffset or the ground or cave floor, both keep a removal flag with a remove() method, and both stop ticking once that flag is set. Only Tentacles lacks the comment explaining the heightOffset convention. I want that shared behaviour written once, so each effect holds only its particle emission and the two cannot drift apart. Callers still use remove() as before.

Today FungusTrap extends Effect directly. It stores final x, y and h fields and places the effect at tileX * 4 + 2 and tileY * 4 + 2. On layer 0 it takes heightOffset / 10 when heightOffset is positive and the near-terrain height otherwise; on other layers it uses the cave buffer's adjusted floor. Its gameTick returns false once removed is set, otherwise it spawns spores and returns true. Tentacles repeats this almost line for line, adding only a time counter. I will pull the constructor logic, the removed flag, remove() and the gameTick guard into an abstract TileSpellEffect base. Subclasses then implement a single emitParticles hook. I considered a helper that computes only the height, but that would still leave the removal handling duplicated, and the guard is the part most likely to diverge.

The x, y and h fields become protected final in the base, so the emission code in FungusTrap reads them without change. Tentacles keeps its own time field and increments it inside emitParticles. That still happens once per live tick, because the base calls the hook only while the effect is not removed. Callers should probably be checked to confirm they only use the constructor and remove(), both of which keep their signatures. A test should pin down three things: gameTick returns true and emits particles before remove(), returns false afterwards without emitting, and h follows the heightOffset, ground and cave rules.